The share board test only proves that the copy-link cell copies the URL. The other page-chosen platforms are never exercised. We want coverage showing that tapping a platform whose client app isn't installed tells the user "分享失败,没有安装客户端". A silent failure there would go unnoticed.

Today the test starts the app and has the page call shareCustom on ValrevioNative with a list of platforms. It collects the board's cells, clicks the second one and asserts that the clipboard holds http://127.0.0.1/a. The first cell is offered but never tapped, so nothing checks what happens when a user picks a real platform. Under Robolectric no third-party client is installed, so the natural observable outcome is the failure toast. That makes the toast text the thing to pin down. Checking that an intent was started would not fit, because with no client the share should not hand anything on.

I'll keep the copy-link assertion and then tap cells.get(0) in the same test. I'll assert ShadowToast.getTextOfLatestToast() equals "分享失败,没有安装客户端". That means importing ShadowToast and renaming the test so it covers every offered platform handing the share on, not just copy-link. The click order matters: copy-link first, then the platform. That way the latest toast comes from the platform tap. Whether the copy-link path raises a toast of its own still needs a look, but it wouldn't affect this assertion.